When an admin buys tickets, the event title and seller name match on partial text, so "Con" buys Concert tickets. The resulting "04" record also names the buying admin instead of the seller. Buying should need the full title and exact seller, and record the seller.

In the Admin buy path, the title check lowercases both sides and uses contains. So a fragment like "Con" matches "Concert" instead of reaching "Event does not exist". The seller check also uses contains, so "bob" would match any seller name containing it. The transaction is then built with `name`, the logged-in admin, rather than `sName`, the seller. I'll make the title check equalsIgnoreCase, because the test name says a capitalised title must still be found. The seller check becomes an exact equals, and the record passes `sName`.

The existing test's unknown event, "Opera", never exercised partial matching. I'll replace it with "Con", which today wrongly matches and must now be refused. The expected first record then shows "bob" in the name field. The record count stays 2, and the messages for short stock and an unknown event stay as they are. The seller-substring case could deserve its own test.